Across the cash-pooling routines, the label methods (main, INITIALISE, VALIDATE, CHECK.CHARGE, CHECK.CALC.TYPE and the rest) use the bare integer -1 to mean "the label finished normally, carry on". Callers compare against the same -1, and _Sys_ReturnTo is set to it as well. Some classes already return the runtime's named constant for this case while still assigning -1 to _Sys_ReturnTo, so the files are inconsistent. The sentinel should be spelled the same readable way everywhere, and it must keep its current value. It matters because a typo in a magic number is easy to make and hard to spot, and because the convention is harder to grasp when it is written two ways.

Today, in this file, main() calls lbl_INITIALISE() and then lbl_VALIDATE(), storing each result in _Sys_PostGlobus. It returns early if that result is not -1. lbl_VALIDATE() handles lbl_CHECK_CHARGE() and lbl_CHECK_CALC_TYPE() the same way. Every label ends with "_Sys_ReturnTo = -1; return -1;", and the path after StoreEndError() does too. The comment in main already describes the rule: any status other than -1 from a label is passed straight up to invoke(), which acts on it. So -1 is a "no jump, continue" sentinel, written as a literal.

The runtime base class, jRunTime, already offers a name for this. PO_GET_SWEEP_TXN_CODE_cl returns LABEL_NULL, and the same class assigns LABEL_EXIT to goLabel in its invoke catch block, next to a "label = -3; // LABEL_EXIT" comment. The shared convention therefore lives in the base class. It is not local to each routine. Writing -1 by hand in dozens of places copies that knowledge around and invites drift. I will use the inherited LABEL_NULL in every comparison, in every _Sys_ReturnTo assignment and in every return. The behaviour stays identical only if LABEL_NULL is -1. Other classes mix "_Sys_ReturnTo = -1; return LABEL_NULL;" in one method, which strongly suggests it is, but I should confirm the value in jRunTime before relying on it.

I am not adding a local constant in this class or in a shared helper, because a second definition would compete with the runtime's own. I am also leaving the label code structure unchanged. The _l(...) line markers, the order of calls and the early-return flow all stay as they are. Only the sentinel spelling changes. The comments still say "-1", and they remain true because the value does not change.

The same edit has to go into the sibling routines, including AC_SOD_CASH_POOL_SELECT_cl, AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl, AC_GROUP_CASH_POOL_cl, AC_CP_SWEEP_CHARGE_SELECT_cl, INTRA_DAY_SWEEP_FUNCTION_cl, AC_CP_SWAP_CR_DR_ACCT_cl and AC_CASH_POOL_RECORD_cl. Where invoke() passes -3 to session.setStateSubroutine, that becomes LABEL_EXIT. I am not touching the plain "label = -3" locals yet. Their counterparts in this file's invoke() still need a look, because I am only replacing the -1 label returns here.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. A normal VALIDATE run should still come back to invoke() as "continue" and not be treated as a jump. An error path such as the StoreEndError branch should still end the routine the same way. Checking that LABEL_NULL equals -1 in the base class would also catch any future drift between the constant and the code that compares against it.